Deleting a subject from the Subjects tab does not work end to end. The confirmation dialog's Delete button is meant to be the default form of DialogContentLambda, but that form sits in the excluded library file, and the lambda's main class throws an IllegalStateException for any form it does not know. Users need to be able to open a subject's options menu, choose Delete, confirm in the dialog, and see the subject disappear from the list. The confirm button should be built by the dialog lambda like its other buttons.

Today DialogContentLambda handles forms 0 to 4, and its default case throws IllegalStateException with "DialogContentLambda: no form" plus the index. The subject-button form (caseIndex 5) and its five-argument constructor, taking an ActionCallback, Subject, MutableState, String and ThemeColors, live in DialogContentLambdaLibrary, which stays out of the build. That file's comment blamed missing classes, including RoomTask kind 21. So the delete confirm button has nothing in the built class that can render it. The delete dialog in ParcelReader should build its confirm slot from this lambda, and for that the constructor and branch have to exist here.

The fix moves the constructor and the default branch into DialogContentLambda unchanged. The default branch takes over from the throwing default rather than becoming an explicit case 5, so any index outside 0 to 4 lands there, as it did in the library. The branch skips when composer.R says nothing changed and calls composer.U. Otherwise it remembers a RoomTask(onAction, subject, selectedState, 21) as the click handler. The handler is rebuilt when composer.f or composer.h reports a change, or when the slot holds emptyValue. It uses bitwise | so all three change checks run and record their state. The button is ColorPalette.textButton, with a DialogButtonAction for the text and colours. I still need to confirm that RoomTask kind 21 now resolves in the build. In the library, I drop the moved constructor and branch and shrink its comment to branch 3 and its remaining missing dependencies. In ParcelReader, the confirm slot constructs DialogContentLambda.

The test should extend SubjectAddTest with the full flow. After adding a subject, it opens "Subject options", taps subject_menu_delete, then taps the dialog's Delete. It should then assert that no "Organic Chemistry" node remains.